When a ride order is declined, the create request that was sent should be taken back out of the send queue. Today the ride screen model does not keep that request, so the decline cannot find it. The screen's order filter should also let through only the records of one order.

RideScreenModel extends CreateOrderStream<RideStatus> and exposes a public `filter` of type api.messages.OrderFilter. The constructor never sets it, so it stays null until assigned from outside. The create path in CreateOrderStream casts `this` to RideScreenModel and assigns `model.lastRequest` to the new CreateOrderRequest. The model has no such field, so that code cannot build. I am adding a public `lastRequest` field that holds the exact instance handed to `sendCreateOrder`. A copy or a rebuilt request would probably not match the queued entry, because a decline has to find that same object in the queue. The field is null before any create. Each new create overwrites it, so a decline must cope with null.

I am also switching `filter` to app.filters.OrderFilter. It takes an OrderInfo and a kind, and passes a value when the value's RideRecord sourceId equals the order's id. It casts every value to RideRecord, so it should only see record streams. Every place that assigns `filter` needs a look so it builds the new type. Tests should check two things. After a create, `lastRequest` should be the same instance that was sent. The filter should accept only records whose sourceId matches the order's id.